Goal JSON in the weight tracker is serialized and parsed through the id.JsonConverter wrapper, and callers cast its results back to goal types. The aim is to use Gson directly everywhere goal items are read or written, tests included, so stored goals keep round-tripping.

In the goals test, a goal item is turned into JSON with new JsonConverter().toJson(item, item.getClass()) before GoalsTable.insert. The stored helper reads it back with new JsonConverter().fromJson(goalTypeItem, itemType) for the first goal whose type matches. The activities and the water intake receiver do the same, and most of them cast the fromJson result to WaterGoalItem or WeightGoalItem. I want everything to go through Gson instead, so the test helpers have to change along with the production callers. Otherwise tests and app would depend on different serializers, and a stored goal could be read back with a different one than wrote it.

The change is to import com.google.gson.Gson and call new Gson().toJson and new Gson().fromJson with the same Type arguments as now. Gson's fromJson with a Type is generic, so stored keeps returning T and the casts in other files can go. The TypeToken usage stays as it is. Any other references to id.JsonConverter across the project still need a look. The tests should check that a goal inserted by one helper comes back equal through stored, and that activities like AddWeightActivity still read the weight goals these tests insert.